If one thread loads PermittedTaglibsTLV's type while another thread loads its nested PermittedTaglibsHandler type at the same moment, the two class initializations can wait on each other forever. ScriptFreeTLV with MyContentHandler has the same problem. Concurrent first loads should finish, and the outer type should still list the handler as its inner class.

Right now the outer static block calls PermittedTaglibsHandler.getType() only to force the inner class to load. The inner static block then calls PermittedTaglibsTLV.getType().addInnerJavaClass(TYPE) to register itself. That means each class's initializer depends on the other's. Suppose thread A starts initializing the outer class and thread B starts initializing the inner one. A blocks waiting for B's initialization lock, B blocks waiting for A's, and neither can continue. The JVM does not break this kind of cycle. My fix is to make the dependency run one way only. The outer block will call TYPE.addInnerJavaClass(PermittedTaglibsHandler.getType()), and the inner block will keep only its setParent call. Keeping the back-reference and dropping the forward one would also remove the cycle. But then loading only the outer type would never register the handler, so the outer class has to own the link.

ScriptFreeTLV and MyContentHandler have the same two-way pattern, so they need the same change, and the Javadoc comments describing the linkage need rewording. A test should load each outer/inner pair on two threads behind a barrier, using a fresh class loader so that both initializations are really first loads. It should fail on a timeout instead of hanging, and it should assert that the outer type's getInnerJavaClasses returns exactly the inner type.